The live TV search result row for a channel is out of step with the APIs it depends on. It refers to a job type, a way of cancelling it, a current-time accessor and a theme-drawable lookup that no longer match what the rest of the app provides. Tapping a result also reports the wrong kind of click. The row should build again and keep its behaviour: a time range with a day prefix for shows not on air, a themed broken-icon fallback, and a progress bar. A tap should be reported as a channel selection, and the pending job should be cancelled when the row detaches.

The row binds a channel and shows the current or next show. For shows that are not on air, it compares the current date-time with the start time to choose a "today" label or a day prefix. It loads the channel icon through the image loader, falling back to the theme's "icon-broken" drawable when there is no icon or loading fails. It animates progress only when the computed length is between 0 and 1000. On detach it hands a CancellationException to its stored job. Right now several of these calls go through names whose meaning is unclear: a `vb3` type imported from `unnamed`, a `T(...)` call on the job, a `currentDateTime` property, and `getDrawable` on the themed view holder. The click handler also calls `onProgramClick`, even though the row represents a channel.

I plan to keep the field declarations as they are and import `kotlinx.coroutines.Job` under the alias `vb3`. That way the job field doesn't need touching, and the detach path can call the real `cancel(CancellationException)` with the same message. Renaming the field type everywhere would work too, but the alias keeps the edit small. I'll apply the same alias in the live TV channel row, which has the same problem. For time I'll use `ZonedDateTimeUtils.getCurrentDateTime()`. For the icon fallback I'll use `getThemeDrawable("icon-broken")`, which is the lookup the new VOD poster adapter also relies on for its placeholder.

`TimeUtils.calcProgressBarWidth` probably takes a Long for air time now, so I'll pass `airTime.toLong()`. The channel row needs the same conversion. The 0..1000 guard stays exactly as it is, and anything outside that range still resets the bar to 0. The click should go through `onChannelClick(it)`. I still need to check that `ProgramItemListener` really declares that method and that the listeners implementing it route search taps the way the live TV screen expects. The null guard on `channel` stays, so a tap before bind still does nothing.

Tests should cover four things. A bound row forwards its channel to `onChannelClick` when tapped, and an unbound row forwards nothing. Detaching cancels the job with a CancellationException. A progress length above 1000 or below 0 sets the bar to 0 instead of animating. The day-prefix logic still uses the "today" label only when the comparison with the current date-time returns 0.